When the task server answers registration with a server error, the agent retries immediately, so it burns through all its attempts in a burst instead of pacing them out. And when every attempt fails, registration does not clearly fail: it either crashes on a missing reply or carries on as if logged in using the last failed reply. Server errors should be paced like other failures, and running out of attempts should mean no login.

In register(), the loop makes up to 30 attempts with a 15 s sleep after each unsuccessful one. The server-error branch logs "register failed! system server error!" and then does `continue`, which skips the sleep. A server that keeps returning RET_ERROR_SERVER therefore gets all 30 requests almost at once, and the roughly 7.5-minute window never happens. After the loop, the code builds infoFromServer straight from regresp. If regresp is null, that throws a NullPointerException. If it holds a failed reply, the agent keeps going with area and ISP data from an error response. I drop the `continue` so a server error falls through to the normal sleep. SLAVE_SERVER keeps its `continue`, because it reconnects to the other server and an immediate retry makes sense there.

After the loop, I treat anything other than RET_OK or RET_OK_DUP, or a null reply, as failure and throw an IllegalStateException that gives the attempt count. According to the updated comment, start() catches this and registers again, though that path still needs a look. The comment at the top of the loop also needs updating so it no longer says server errors skip the sleep. A test should serve only server errors and check three things: one try in the first couple of seconds, exactly 30 tries once the sleeps are cut short, and an IllegalStateException as the result.